In the feed list's autoplay logic, the variable that holds the start-playing threshold is named as if it were half the thumbnail height, but it is really three quarters of it. Anyone reading or tuning the play and stop conditions is misled by that name. The name should say what the value is, with the current autoplay behaviour left exactly as it is.

In the scroll handler, the code takes the thumbnail's height, multiplies it by 3 and divides by 4, and stores the result in visibleHalfHeight. The comment right above explains that this is the start threshold, so a 400 px thumbnail gives 300. The value is used in two places. A video starts once the visible part of the thumbnail is at least that large, whether the thumbnail is cut off at the top of the list (thumbTop < 0) or at the bottom (listViewHeight - thumbTop). Playback stops once the visible part falls to half the threshold or less. The name says "half", which matches neither use and makes the stop condition, written as visibleHalfHeight / 2, look like a quarter.

I will rename the variable to playHeight and update both conditions to use it. Nothing else changes: the 3/4 factor, the /2 stop threshold, the >= and <= comparisons, the integer division, and the inline comments ("three quarters", "three eighths") all stay, because they already describe the behaviour correctly. I considered also changing the factor or splitting out a separate stop variable, but that would alter or add logic, and the comments already explain the gap. The variable is local, so no other code is affected. A test, if written, should confirm that with a 400 px thumbnail playback starts at 300 visible pixels and stops at 150, the same as before.